Passing null to one of the String setters on the profileable record view, when the property already holds "", is not treated as "no change". Null is stored as "", but the equality check misses it. So a change event fires with "" as both the old and the new value, and on an unresolved proxy the call goes on to the proxy guard instead of returning quietly. Null should count as the same value as "" wherever these setters decide whether anything changed. Then clearing an already-empty property is a true no-op. The sibling field view has the same problem.

Each String setter here (connectionName, dbdName, groupName, profileableRecordId, profileableRecordName, recordName, sourceType) starts with `this.field.equals(arg)` and returns early on a match. The fields start as "", and the class comment says the setters map null to "", so the field itself is never null and calling equals on it cannot fail. The trouble is the argument. `"".equals(null)` is false, so a null argument never matches. The setter then goes on past the early return, reaches the `iIsProxy() && !isResolvingProxy()` guard, and finally stores "" again. The comment in setConnectionName already admits that a change event fires with "" as both the old and new value in that case.

The cause is that the check compares the raw argument, while the setter stores a normalised value. These two ideas of "the value" disagree only for null. So the fix is to compare what would be stored: `(arg == null ? "" : arg).equals(this.field)`. I put the normalised argument on the left because it is never null. That keeps the check free of any reliance on the field's initial value. `Objects.equals(this.field, arg)` would be the obvious alternative, but it still says null differs from "", which is exactly the case I want to fix. I could also normalise the parameter once at the top and reuse it for the later assignment. That would touch more of each setter's body than needed, so I keep the mapping further down as it is and change only the guard.

Edge cases: null on a field holding "" now returns before the proxy check. On an unresolved proxy it neither resolves nor throws, which matches how re-setting any other unchanged value already behaves. Null on a field holding a non-empty value still fails the check and proceeds as before, storing "" and notifying listeners. filterUsed has no default and starts as null. I am not touching its setter here, and whether its check needs the same care is worth a separate look.

The comments need updating. The class comment should no longer justify the "" defaults as what lets the setters call equals on the field. The setConnectionName comment should say that null is compared as "", the value it would be stored as, and drop the sentence about the duplicate event. ProfileableFieldViewImpl uses the identical pattern for connectionName, dbdName, fieldName, fieldType, nativeFieldType and recordName, plus a matching class comment. It gets the same treatment so the two views behave alike. Other generated-style view classes with this pattern probably exist and should be checked.

Tests should pin down four things. Setting null on a fresh instance fires no change notification. Setting null on an unresolved proxy whose field is "" neither throws nor resolves. Setting null over a non-empty value still results in "" and fires one notification with the old value. Setting an equal non-null value remains a no-op.